The chat history screen has several reliability problems. It crashes when the server's chat info response has no "messageInfo" array. The single-chat and group id lists sent to the server keep growing across refreshes unless a request succeeds. The post-request group refresh can iterate a conversation list that changed meanwhile. An error-handling loop can keep showing the same toast instead of stopping. Every login error wipes the saved password, even for network or server hiccups, so users must retype it. The screen should tolerate these cases, and the password should be cleared only when it is actually wrong.

In both places that parse the chat info JSON, the code reads "messageInfo" with optJSONArray and then calls length() on the result directly. optJSONArray returns null when the key is missing or is not an array, so a response without notices throws a NullPointerException. I'll treat a null array as zero notices. noticeCount is already reset to 0 right before the loop. The click handler and deleteMessage use it to turn a row position into a conversation index, so with no notices it correctly stays 0 and the position-to-conversation mapping stays consistent.

The id-list builder appends to t_username and t_groupid. The comment says both fields are reset only in the success callback. So a failed request, or a response that never reaches that path, leaves stale ids behind, and the next call appends to them, sending duplicate or outdated ids in "ssn_id" and "group_id". Resetting both to empty strings right before the loop is the simplest fix and does not depend on the callback outcome. I'll update the comment to match. Any reset in the success callback becomes redundant but harmless, and I'll leave it.

The request is asynchronous, and its callback starts a worker that walks conversationList and calls getGroupFromServer for each group. conversationList is a field that other code probably refreshes or mutates while the request is in flight. That can give a size/index mismatch, or fetch groups for conversations that were never part of this request. I'll copy the list into a final local snapshot when the request is built and iterate that instead. This keeps the group refresh aligned with the ids actually sent. I considered synchronizing on the field, but that would mean auditing every writer and would block the UI thread, and a snapshot costs only a shallow list copy.

In the error handling around the toast, the success branch already breaks out of its loop, but the else branch only shows st2 and continues. That probably means the loop repeats the toast for every remaining iteration. Adding a break after the toast ends the loop once the failure has been reported. I still need to check the surrounding loop to confirm nothing later in it needs to run after the failure.

In the login onError callback, CommonUtils.setSharePassword(..., "") runs for every code. Code 200 is then treated as a successful login, so even a "success" erases the stored password, and so do transient network errors. I'll clear the password only when the code equals EMError.INVALID_PASSWORD, which needs the EMError import. I chose to check for the credential-rejection case rather than exclude code 200 plus a list of network codes, because that list would be open-ended. The code 200 branch itself stays as is.

Tests should cover several cases. Parsing a chat info payload without "messageInfo", or with a non-array value, should give zero notices, no exception, and noticeCount of 0. Two consecutive list builds, with the first request failing, should produce id strings containing only the current conversations. Mutating conversationList after sending the request should not change which groups are fetched. The toast should appear once per failure. onError with a non-password code, including 200, should keep the stored password, and onError with EMError.INVALID_PASSWORD should clear it.